A new shop test needs the same step the gift-certificate test already performs by hand: copying the signed-in user's cookies from the app's login sync into the web view's cookie store. That logic should live in one place that both test classes can reach, not be written out twice.

In InvitesAndGiftsJobsTest, the gift-certificate test stands in for the cookie maker page's script. It reads LoginSyncUtils.getCookieJson(), loops over the keys, and sets each name=value pair in CookieManager for SERVER. Only then does it call onSucccessCookieMaker("Success") on the LoginSync interface. ShopJobsTest now gains a shortlist test that signs in, shortlists a product and then opens the shortlist web page. That page is probably only correct if the signed-in user's cookies are present, so the test needs the same step. Rather than copy the loop, I move it into ShopJobsTest as a package-visible static cookieMakerRan(). It uses the LocalServer.DEFAULT_PORT address, which I take to match SERVER here.

The gift test then calls ShopJobsTest.cookieMakerRan() in place of the loop, and its JSONObject import goes away. The sequence stays the same: cookies are set before the success callback, then the main looper idles. The test should still pin down that the webview container loads the purchase page after the cookie maker answers "Success".